The Unity player activity passes bare integers to several Android APIs. A key action is compared against 2, the window feature requested is 1, the window format is set to 2, and the fullscreen flags are 1024, 1024. Comments next to these calls explain what each number means, but the numbers themselves are hard to read and easy to get wrong when someone edits the code. I want these calls written in terms of the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

In the activity, dispatchKeyEvent checks `event.getAction() == 2` and forwards the event to `mUnityPlayer.injectEvent`. onCreate calls `requestWindowFeature(1)` before `super.onCreate`, then `getWindow().setFormat(2)`. When the player's "hide_status_bar" setting is true, which is the default, it calls `setFlags(1024, 1024)`. The code works. The only record of what 2, 1, 2 and 1024 stand for is the nearby comments, and comments drift away from the code they describe.

I'll replace each literal with the framework constant that the comment already names. These are `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `PixelFormat`, `Window` and `WindowManager`. The other option is to keep the literals and make the comments more detailed. That leaves the same risk of someone changing a number without touching its comment, so it doesn't help. Once the constants say what the comments were spelling out, those comments can shrink. I'll keep only the parts the constants don't convey: ACTION_MULTIPLE never reaches onKeyDown or onKeyUp, and the no-title feature has to be requested before any content is set. The fullscreen explanation can go, because the `hide_status_bar` condition already shows when the flag is applied.

Each constant has the same value as the literal it replaces, so the order of calls and all conditions stay as they are. I'm not changing anything else in the class. No test needs new behaviour pinned down. A quick check on a device should confirm three things: the window still has no title bar, it is still fullscreen by default, and ACTION_MULTIPLE key events still reach the player.